Singleton Koin registrations across our DI modules go through a registrar helper whose name ties it to singletons. We want that helper to be a general definition registrar, so other definition kinds can live beside it. Every existing singleton call site has to move over to it, with unchanged registration behaviour.

Right now this module builds a root-scoped singleton BeanDefinition for ConfigProvider and hands it, along with the module, to SingleDefinitionRegistrar.register. That returns a SingleInstanceFactory. The code adds the factory to the module's eager instances only when get_createdAtStart() is true. The same pattern shows up in RepositoryModule, PaywallRepositoryModule, AppModule and KoinModuleInstaller. The problem is only the name: a class called SingleDefinitionRegistrar reads badly if it is also going to hold other registration methods.

The registrar becomes DefinitionRegistrar, and its method becomes registerSingle, which keeps the kind of definition visible at each call site. I am not adding a kind parameter to a single register method. So in this file I swap the import and the one call. The BeanDefinition arguments and the createdAtStart check stay as they are. Every other caller has to move too, including the fully qualified reference in RepositoryModule. A test should show that a singleton registered this way still resolves and still lands in the eager set only when createdAtStart is true.